Screens that give the title bar a coloured background still get a dark title and a black back arrow, which are hard to read on that dark ground. When a screen colours the bar, its title and back control should appear in white. Screens that keep their layout's background should keep the dark style.

Right now the title-bar setup in BaseActivity applies backgroundColor through setCommonBackgroundColor only when it is non-zero. After that it always sets the title to project_main_text_color and the back icon to icon_arrow_left_black. So a screen that asks for a coloured bar ends up with dark text and a dark arrow on a dark ground. The TitleBar is also starting to show a "back" word beside the arrow, and setTitleColor will colour that word too. This makes the mismatch worse, because the word follows the title colour.

I'll base the choice on the same condition that already decides whether the bar gets a background. When backgroundColor is non-zero, the title gets R.color.white and the icon gets arrow_left_white. When it is zero, the current dark pair stays. I prefer this to adding a separate theme flag, because the existing check already tells me whether the bar has its own ground. MyWalletActivity sets its bar up by hand and gets the same white fix there. A test should check both branches: title colour and left image for a zero and for a non-zero background.